The composable lambdas in this panel, and in the sibling UI panels, check their non-null receiver parameters and compare composite key hashes through calls to `z3.i_2`. That helper's name says nothing about what it does, so it is hard to tell at a glance which line is a null-check and which is an equality test. These call sites should use the standard Kotlin runtime intrinsics for parameter null-checks and equality. Behaviour must stay the same, and the code should become readable.

Today each lambda in `ConnectionPanel` starts with `z3.i_2.f("$this$SurfacePanel", SurfacePanel)` or `z3.i_2.f("$this$item", item)`. These are receiver null-checks. The layout code guards the composite key hash write with `composerImpl.O || !z3.i_2.a(composerImpl.P(), currentCompositeKeyHash)`. From how they are used, `f` probably takes the name first and the value second, and `a` is probably a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)`, and readers recognise those at once. I'll import `Intrinsics` and switch these call sites to it. I still need to confirm that `z3.i_2` has no extra side effect and that its `a` treats two nulls as equal, the way `areEqual` does. Otherwise the short-circuit on `O` and the hash update could behave differently. I'll leave `z3.i_2` itself in place, since other code may still call it.

The easy mistake is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call, so I'll swap them carefully. The message strings stay exactly as they are. `EpisodePanel`, `SearchContentLambda`, `VideoDetailPanel` and probably other panels need the same edit so the codebase stays consistent. A test should check two things: a null receiver still fails with the `$this$…` name in the exception, and the key-hash setter runs only when inserting or when the stored hash differs.